ListLoadCallback refers to ServiceLocator as ServiceLocator.ServiceLocator and to an unqualified AdConfig. Both references are ambiguous or point to the wrong place. The ads service and ad-response config should resolve to the same types the rest of the codebase uses, so impression reporting keeps compiling and behaves consistently.

In ListLoadCallback, the impression path fetches the ad response twice through getAdResponse() and builds impression URLs from the second result. It then picks impression type 2 or 1 according to whether the ads service reports isEnabled for the reporter's context. It reaches that service through ServiceLocator.ServiceLocator and types both responses as a bare AdConfig. The project is settling on ads.search.ServiceLocator and ads.mediation.AdConfig in places like AdEventLogger, FirstPartyNativeAd and AppOpenAdController. Once those references are consolidated, this file's short names are probably ambiguous or resolve to the wrong class.

I am writing fully qualified names inline instead of adding imports. Other types named AdConfig and ServiceLocator are probably still in scope, and qualifying avoids a clash. The behaviour stays the same. The double getAdResponse() call remains, and so do the 2/1 mapping and the recordImpressions call. A test should check that impressionType is 2 when isEnabled returns true and 1 otherwise, and that the URLs come from the second response.